The empty-state row for community tasks (EmptyTaskAdapter) is still built on the older in-house item binder base class, its ItemViewHolder, and the `dp` extension. The neighbouring list adapters are moving to the multitype ItemViewBinder with plain RecyclerView view holders. This one needs to follow so it can be registered with the same adapter infrastructure as its siblings. The screen must not change: the same icon and text handling, and the same container height, which is a third of the larger screen side minus the status bar and 46dp.

Right now EmptyTaskAdapter extends ItemBinder<ItemViewHolder, AdapterConfig>. Its AdapterConfig and ItemViewHolder come from itembinder.ItemBinderTypes. It inflates community_task_empty_view into an EmptyTaskViewHolder. On bind it sets the text only when text is non-null and the icon only when iconRes is non-zero, so the layout's defaults otherwise stay. The container height is computed once per instance from AppUtils.getLargerScreenSide and getStatusBarHeight, minus 46.dp through the extension. SearchEmptyAdapter and the spaces adapters are moving to com.drakeet.multitype.ItemViewBinder, so this class is the odd one out and probably cannot be registered alongside them.

The multitype base orders its type parameters as item first, then holder. That gives ItemViewBinder<AdapterConfig, RecyclerView.ViewHolder>. I keep the holder type as the plain RecyclerView.ViewHolder rather than narrowing it to EmptyTaskViewHolder. The bind code only touches holder.itemView, so nothing requires the subclass. EmptyTaskViewHolder becomes a RecyclerView.ViewHolder directly. AdapterConfig now comes from app.list.PageStateBinder. I still need to check that this type carries the same contract the nested item relies on, especially that the id override, which uses hashCode(), still compiles against it.

For the height I switch from 46.dp to AndroidUtils.dpIntToPx(46), matching SearchEmptyAdapter. I am assuming it converts the same way and returns an Int, so the subtraction keeps its type. That needs a glance at AndroidUtils. The comment already notes the result can be negative, and nothing here clamps it. I leave that behaviour exactly as it is, because this is a migration and not a layout fix. setTopMargin stays imported, so the margin application inside bind is untouched.

Callers that register this binder probably need to be moved to a MultiTypeAdapter registration keyed by AdapterConfig. I will search for them. A test should pin down a few things. Binding with null text keeps the layout's text. Binding with iconRes 0 keeps the layout's icon. Otherwise the supplied text and icon appear. The container height equals a third of the larger screen side minus the status bar height and dpIntToPx(46).